The home screen's Retrofit service, and several other services, declare their calls as returning `rx.e_2`. That is an unclear type name. It does not match the RxJava `Observable` that the rest of the Rx chain expects. As a result, the home menu, activity page and earnings calls are hard to use and probably do not build. These calls should return ordinary RxJava Observables so that presenters can chain and subscribe to them in the normal way.

The HomeService interface has three POST endpoints: `appMenu/findAllMenu`, `wonderfulActivity/homePageActivity` and `recommender/findYesterdayInfo`. Each is declared to return `e_2<BaseResponseModel<List<...>>>`, imported from `rx.e_2`, and the Javadoc `@return` lines repeat that name. What `e_2` stands for is unclear. Downstream, HomePresenter calls `.a(...)` and `.b(...)` on the results, and those method names are just as opaque. The sensible reading is that these are meant to be RxJava 1's `Observable`, `compose` and `subscribe`. `withLoading` is passed as a transformer, and `ApiSubscriber` is passed as a subscriber.

I'll change the import to `rx.Observable`, change the three return types to match, and update the Javadoc so it agrees. I considered keeping `e_2` and adding some bridging type, but that would keep a name nobody can read and an API that does not line up with RxJava. Retrofit's RxJava call adapter probably expects `Observable` directly. The same rename has to happen in HomeRepo, AccountService, PartnerService and the new message service. In HomePresenter, `.a`/`.b` become `.compose`/`.subscribe`.

In HomeRepo I'll also fix how the login key is set. It currently passes `MainApplication.getInstance().getLoginInfo()` to `setLoginKey`. It should pass `MainApplication.getLoginInfo().getLoginKey()`. The key is still read each time a request is built, so a logout or re-login still takes effect. Any other callers of these services should be checked for leftover `e_2` or `.a`/`.b` use. A test should confirm that the service can be created through Retrofit and that each method returns an `Observable`. It should also confirm that a success reaches `onSuccessNext` through `compose` and `subscribe`.